Several UI test classes each carry their own copy of the helpers for tapping a view or clicking a row by its visible text. Examples are the settings steps, the content steps, the follow screens and the region chooser test. The copies drift apart, and some tests need manual gap calls to get past the app's 700 ms double-tap guard. The tests should share one tap/click implementation on the common test runner, so every screen's tests behave the same way.

In HotNewsTest the tests call SettingsSteps.tap to flip the hot-news toggle and to open the region row. They call SettingsSteps.click to pick "North" in the RegionChooseActivity recycler view. Other suites do the same with FSteps.tap or FollowScreens.tap. RegionChooseTest goes further: it defines its own rowWithText search, which finds the topmost view showing the text below a clickable parent. It also defines a clickGap that resets NewsUtils.lastClickTime by reflection and then idles the main looper for 800 ms. That is several parallel helpers for one job, and the tests pass only if each copy handles the double-tap guard correctly.

I'm moving tap and click onto AppRunner, which every test already uses, and pointing each caller at it. I'm not promoting one of the existing step classes, because that would make unrelated suites depend on the settings package. In this file that means swapping the three calls. The 700 ms idle after the toggle tap stays as it is. Elsewhere the static imports change, and RegionChooseTest drops rowWithText and clickGap. SettingsSteps.logIn stays where it is. AppRunner.tap has to absorb the guard reset itself, otherwise taps made back to back without the gap will be swallowed, for example "Settings" followed by the region row. The tests themselves are the check: the toggle still stops HotNewsService, and picking "North" still finishes the chooser and shows "North" as the region value.